On the profile screen, the expert and publisher menus grow duplicate entries whenever the profile is shown again, for example after a refresh or a role update. The menu should contain exactly one set of items each time, just as the user menu already does.

Right now showExpertProfile and showPublisherProfile build the menu by appending to iconList, titleList and typeList without emptying them first. Their own doc comments admit that a second call appends another full set after the first. The user menu clears these lists before filling them, so only the admin-style menus duplicate. That gives repeated rows whenever the view is re-rendered, and a stale mix if the role switches from one menu to another.

I'll clear all three lists at the start of both methods, before setting roleMode, and update the comments to say so. The lists are parallel, so all three must be cleared together or the icons, titles and types drift out of step. Clearing inside each show method is the smallest change. It matches the user-menu pattern, so I won't change the callers. A test should call each method twice, and also call one after the other, then check that the list sizes equal a single set.